The Subject bean can be read but not populated: chapter id, chapter name, level identity, subject video id and subject video URL have only getters. Code that builds or fills in a question locally cannot set these fields, and it needs to.

Subject extends BaseBean and reads its fields with getString keyed by name, for example "chapterid", "chaptername", "level_identity", "videoidforSubject" and "videourlforSubject". None of these five has a matching setter, so a caller that builds or updates a Subject cannot store those values through the bean. The need probably comes from other screens that now fill in a question before saving or passing it on, but I would still need to check which callers those are.

I will add plain setters that call put with exactly the same key strings the getters read, so a written value reads straight back. I am not switching to typed fields, because the rest of the bean stores everything in the key map. The key spellings have to match the getters exactly, including the "forSubject" casing. Any test should check that each setter round-trips through its getter, and that a null value reads back as null. Other getters stay as they are.